Deleting a major subject from the main screen removes its questions, answers, repeat MCQs, reading progress and the major subject itself. Its subjects and tests stay behind as orphans in the local store. Deleting should clear everything under that major subject so no stale data remains.

Right now `onConfirm` collects the child subject ids with `getSubjectIds`. It then uses `findByIds` and `getTestIds` only to read the test ids. Questions and answers are deleted by those test ids, and the repeat MCQs, reader-tracker entries and major subject are deleted directly. Nothing ever removes the `Subject` or `Test` records, so they keep pointing at a parent that no longer exists.

Instead of adding separate delete calls next to the lookups, I want the subject delete to hand back what the test delete needs, and the test delete to return the test ids. That way each table is touched once, and the ids used for questions and answers come from the same step that removes the tests. I'm also moving this call site onto the consistent `deleteBy…`/`getChildIds` naming used across the DAOs, so other callers such as the reader-tracker view holder and the learn screens need matching updates.

A major subject with no children should still delete cleanly. A test should import the bundled bank, delete one major subject, and check that none of its subjects, tests, questions, answers or tracker entries remain. It should also check that other major subjects are left untouched.